The announcements test in NoticesDiaryMenuScreenTest no longer matches the announcements screen. It looks for a "Message" text and expects a "Sent to 1 person" result, but the screen has changed. The test should again drive the owner's send-to-Telegram flow and confirm the recipient count, so that this flow stays covered.

Right now the test signs in as owner and renders AnnouncementsScreen. It waits for the existing "ota-onalar yig'ilishi" notice, then types into the node with text "Message", taps "Send to Telegram" and "Confirm", and waits for "Sent to 1 person" and for the new body. The screen's wording has changed, probably as part of a wider copy revision, since the related group and parent tests also move to new labels. So the lookup by "Message" and the "Sent to 1 person" confirmation no longer match what the screen renders.

I won't pin the input to another label string. Instead I'll find it by semantics with hasSetTextAction and take onLast, on the likely assumption that the compose field is the last editable node on the screen. That holds up better against future copy edits. The confirmation becomes "Recipients: 1". The test should still check the recipient count, which should stay one, and that the sent text appears in the list.